When the far side of a TCP link closes, the module never tells the app, so the app cannot see the link is gone. Also, when a second client connects to the server, the first client's data can get lost. The module should report a peer's close, and each client's data should reach the app.

Today both reader loops, fac_recv_NEWTH and Server_recv_mk2, poll available() and read only when it is above zero. available() never signals end of stream, so a peer's close goes unseen and the loop spins without end. The server reader also reads the shared static in stream. When a later accept replaces that stream, the first client's reader moves over to the new connection. I will switch to a blocking read. A return of -1 means the peer has ended the link, so the reader reports TCP_C_RECV_EXC and stops. The client socket already has a 12 s timeout, so a SocketTimeoutException just means I read again. Each reader keeps its own stream in a field set when it starts, and the server reader also keeps its socket. The server reader closes its client once it stops. Checking isClosed() instead would not work, because it does not detect a remote close.

The tests need to cover two things. When the client-side peer closes, the module should send code "10", which is probably TCP_C_RECV_EXC. On the server, a second connection is accepted, and bytes 1, 2, -1 from the first client still arrive as "3" with hexval 0102ff and len 3. When that first client then closes, the module should send "10". The example also needs to expect "10" after endsock.